The banner layout listener, like several other classes, does its null checks through an in-project helper class called `runtime.Intrinsics`. The rest of the code, including the Kotlin-generated parts, already uses the standard Kotlin runtime's intrinsics. We want one runtime-check implementation used everywhere, so the project no longer depends on the local helper and the checks behave the same way as the ones the Kotlin runtime emits. Nothing the listener does should change.

Right now `onGlobalLayout` in `BannerLayoutListener` calls `Intrinsics.checkNotNullParameter` on each captured field: the `BooleanRef` layout flag, the context, the `BannerAdView`, the activity and the `FrameLayout` container. It also calls `checkNotNullExpressionValue` on the banner id string from `R.string.banner_id`. That `Intrinsics` resolves to `runtime.Intrinsics`, a local copy. Since the project already pulls in `kotlin.jvm.internal` (it imports `Ref.BooleanRef`), it makes sense to point these calls at `kotlin.jvm.internal.Intrinsics` and drop the `runtime.Intrinsics` import.

I'll fully qualify each call instead of swapping the import. Other files doing the same migration, such as `QuranFragmentSurah` and `ReminderPrefs`, use the qualified form, so this keeps the edits consistent. It also avoids any chance that a leftover import quietly resolves the short name to the old class. `SettingFargment` went through a different helper, `runtime.NullChecks`, and there a plain import of the Kotlin class works. The name strings passed in, such as "$initialLayoutComplete" and "getString(...)", stay exactly as they are. The first-call guard on `builder.element` and the ad-unit setup after it are untouched.

Once every user has moved over, `runtime.Intrinsics` and `runtime.NullChecks` are probably dead code, but I still need to grep the remaining files before deleting them. A test should check two things. First, passing null for a captured field in `onGlobalLayout` still throws the Kotlin runtime's null-pointer exception. Second, repeated layout callbacks set the ad unit id only once.